The exam information screen never shows its loading state and never shows the exam after it loads, because nothing handles the exam's load result for that screen. While loading, the user should see progress, and once loading succeeds the exam details should appear.

ItemClickListener is a shared callback type. It is built with a kind and an owner, serves as a LiveData Observer or an Rx Consumer, and routes each value through dispatch by kind. Right now dispatch has only the else branch, so any kind throws IllegalArgumentException. The exam info fragment's load result therefore has no callback to go to. I'm adding kind 24. It casts owner to ExamInfoFragment and the value to LoadResult, passes the whole result to the binding's setExamProgress, and calls setExam with result.data as ExamWrap only when loadStatus is 4. I use that raw check because ExamActivity's submit observer now uses the same one instead of isSuccess().

The binding is nullable, so a delivery that arrives after the view is destroyed probably does nothing. A null payload on success passes null to setExam. I still need to check that the fragment registers the listener with kind 24 and that its binding declares setExamProgress and setExam. A test should confirm that progress is set for every status, the exam is set only at status 4, and an unknown kind still throws.